The shared session object stores device and account data in fields whose names say something else. The auth key from login lands in playerName. The advertising ID sits in sessionId and the MAC address in nickname. Display width and height are kept in coins and gems. Anyone reading the account, title or play screens has to keep that mapping in their head, and it is easy to wire the wrong value somewhere. The session fields should be named for what they actually hold, with behaviour left exactly as it is.

Today the account activity's background task calls ApiClient.register or ApiClient.login. It passes session.sessionId and session.nickname in two of the slots, then passes the AppsFlyer UID. The title activity fills those two fields with the advertising ID and the MAC address. After a successful response, the activity stores data.getString("auth_key") into session.playerName. So each value is correct, but it lives under a misleading name. The cause is the naming in AppConfig, not any logic here.

I'm renaming the AppConfig fields themselves, not adding comments or accessor wrappers over the old names. Wrappers would leave two names for one value, and the confusion would stay. The renames are playerName to authKey, deviceId to imei, sessionId to advertisingId, nickname to macAddress, and coins and gems to displayWidth and displayHeight. score and combo become coinCount and limitTime. In this file that means register and login now take session.advertisingId and session.macAddress in the same argument positions. The auth key goes into session.authKey. Argument order must not shift. The ApiClient signatures stay as they are.

Every reader of the old fields has to move with the rename, or the build breaks. That covers the title activity's device-ID and display-metrics code, the play activity's video height, countdown, coin count and auth parameter, and the tests. The tests should still pin down that after account creation, checkAuth accepts level together with the stored authKey. They should also pin down that the IDFA-based userId is derived from advertisingId. Other code that touches these fields still needs a look.